When a stored list of SiChuan union, HuaShi or YiTong records cannot be read back, for example because the cached data is corrupt or the read throws, the add and delete operations for those records still go ahead. They treat the list as empty and save it, so one bad read silently wipes every record already stored. A failed read should instead leave the stored data untouched. The operation should be logged as not saved, so that a passing read problem does not turn into permanent data loss.

Today the loading path never signals failure. The long-key overload of loadParcelableList catches any exception from CacheService.loadCachedDataList, logs it, and, as its own comment says, hands back an empty list rather than null. The string-key overload wraps that in a second try/catch, which also only logs. Callers such as addSCUnionData, delSCUnionData, addHuaShiData, delHuaShiData, addYiTongData and delYiTongData get the current list through getSCUnionData, getHuashiData and getYiTongData. They add or remove one element and write the list back. On a failed read the list is empty, so the write-back replaces everything stored with at most the single new item.

The cause is that "nothing stored" and "could not read what is stored" look the same to the callers. I could return null on failure, but the existing comment says callers depend on never getting null. Also, each add/del method already turns null into a fresh ArrayList, which would overwrite the data just the same. Throwing from the loaders would change behaviour for every reader of these lists, not just the writers. So I will keep the return contract and record the failure in a private static boolean. The string-key loader clears it at entry. Both catch blocks set it, the inner one in the long-key overload and the outer one in the string-key overload. Each of the six add/del methods checks it right after its getter call, logs an error naming itself, and returns without saving.

The flag is only reliable if it is read straight after the load that set it. The add/del methods are static synchronized, so they do not interleave with each other. But I still need to check whether getSCUnionData, getHuashiData and getYiTongData go through the string-key loadParcelableList and whether they are themselves synchronized on the class. The reset lives only in the string-key overload, so a getter that calls the long-key overload directly would see a stale value. The string-key loader is protected static synchronized as well, so that path probably holds, but it needs a look.

The other edge case that worries me is first use. If CacheService.loadCachedDataList throws when a key has never been written, rather than returning null or an empty list, every add would be refused forever. The comment's mention of a "missing load" suggests a missing key is handled without an exception, but I need to confirm that before relying on it. A similar point applies to the debug log in the string-key loader, which calls rt.size(). If the inner loader ever returned null, that would throw and set the flag too, which is the conservative outcome.

No other files need to change; the public signatures stay as they are, and readers that only display the lists keep getting an empty list on failure. Other add/del pairs in this class that follow the same load-modify-save pattern should probably get the same guard. The ones I am touching are the SiChuan, HuaShi and YiTong pairs.

A test should make the cache read throw and then call each add and delete method, asserting that nothing is written and the stored data survives. With a working cache, adds and deletes should still persist as before. A failed load followed by a successful one must let the next add save, which shows the flag is reset at the start of each string-key load and not left set.